The wallpaper list screen's view binding calls helper methods that the ButterKnife library the project builds against probably does not provide. The app should compile and bind its swipe-refresh layout, list and ad view correctly, so that the browsing screens can be exercised under Robolectric tests.

BaseWallpaperListFragment_ViewBinding sets mSwipeRefreshLayout, mList and adsView through `Utils.b(source, id, description, Class)`. That name is unclear. It probably does not resolve against ButterKnife's internal Utils. The real helper with this signature is findRequiredViewAsType, which looks up the view, throws with the field description if it is missing, and casts it to the given class. I will call that method directly. The arguments stay the same, so the behaviour stays the same. I will not write a local `b` shim, because that would hide the mismatch.

The same `b`/`a` pattern appears in the other binding classes, such as HomeFragment, NavigationFragment and the adapter view holders. Each needs findRequiredViewAsType, or findRequiredView for untyped views such as `root`. The fragment also uses unclear RecyclerView calls, `mList.a(...)`, which need the real addOnScrollListener and addItemDecoration. A browse test should start MainActivity and check that the category menu and the first page of the home grid come from the server.